The residence HOA screen's binding class cannot be used through the standard data binding API. Its overrides carry unclear single-letter names, and it calls helpers by equally opaque names. It reads view-model and page-content fields directly instead of through their accessors. There is also no way to build it from an inflated root view. The binding should work as a normal data binding implementation: constructible from a root view, with the usual lifecycle and variable-setting entry points. The loading indicator and the footer property name must keep updating exactly as they do now.

Right now the class overrides methods named b, e, g, j and p, and from their bodies they are clearly the execute, pending check, invalidate, field change and set variable steps. Inside them it calls q to register LiveData slots, m to unbox a Boolean, d to read a LiveData value, l to ask for a rebind, a(1) to notify a property, and TextViewBindingAdapter.a to set text. It reads viewModel.isLoading, viewModel.pageContent and pageContent.propertyOwned as plain fields. None of these names match the data binding contract that the surrounding framework and the sibling bindings expect. Because there is no constructor taking a View, nothing can inflate this binding from a layout root.

The fix is to bring every entry point onto the framework names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Each internal helper gets its real name as well: updateLiveDataRegistration, safeUnbox, getValue, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. Field reads become accessor calls: isLoading(), getPageContent() and getPropertyOwned(). The facilities, itinerary and booking-search bindings get the same treatment, so I keep this one consistent with them rather than wrapping the old names in adapters. Keeping two sets of names would just leave the same confusion in place.

Two signatures change shape, not just name. onFieldChange now takes the observable before the field id, (localFieldId, object, fieldId). The body refers to these by name, so the slot 0 and slot 1 logic keeps working as long as the framework passes arguments in that order. setVariable now takes (int variableId, Object model) instead of a BaseBindingViewModel. The body still casts straight to ResidenceHoaViewModel, sets 0x4, notifies property 1 and requests a rebind, returning true. The existing comment already notes that another view model type fails the cast.

For construction I add a public constructor taking the root. It maps 9 bindings with sViewsWithIds and delegates to a private one that passes the image view, progress bar, recycler, both legal text views and the back button from their binding indices. That one sets mDirtyFlags to -1, clears the tags on bindings 0, 1 and 2, sets the root tag and calls invalidateAll. invalidateAll then resets the flags to 8, which is the full-rebind bit the masks 0xd and 0xe both include. So the first pass computes both the loading flag and the property name. The delegated-to constructor with the leading null argument needs a look to confirm it exists with that parameter order.

The dirty-flag masks, the lock around read-and-clear, and the null walk through view model, LiveData, page content and propertyOwned all stay as they are. A null anywhere still sends a null name to the footer, and the footer is written only when 0xe bits are set. Outside this file, ResidenceHoaViewModel probably needs isLoading() and getPageContent() accessors. UiResidentialHoaPageContent needs getPropertyOwned(), and the base binding must declare the renamed abstract methods. These still need checking.

A test should inflate the layout, construct the binding from its root, and check that hasPendingBindings is true before the first execute. It should set a view model whose page content holds a property and confirm the footer shows its name after executeBindings. It should also confirm that a null page content, or a null propertyOwned, yields null footer text. Finally, it should trigger onFieldChange for slot 0 and slot 1 with field id 0 and check that a rebind follows, while other field ids return false.